The colour picker's hex label has no size in the app theme. Its width and height cannot be looked up through the theme's dimension map the way other component sizes can. The label should get a theme-defined size of 40 by 24 so it is sized consistently and can be themed like the rest.

Today j_2 builds its dimensions map from a key holder `l`, held in KEYS. That holder supplies keys such as globalControlIcon, r1, q1, o and H1, each mapped to a t3.f_2 value or an e0.j1_2. Nothing in it names the colour picker's hex label, so the label has no entry to read its size from. I will not edit `l` itself. Instead I'll subclass it as theme.Tokens and add two keys, labelWidth and labelHeight, backed by the strings "colorPickerLabelWidth" and "colorPickerLabelHeight". KEYS then becomes a Tokens. Because Tokens extends `l`, every existing key keeps working unchanged.

I'll add entries of 40f for the width and 24f for the height after H1. The trailing scalars 1f, 4f, 4f, 4f and 56f stay as they are. The label code, probably elsewhere, still has to read these keys. A test should confirm that the map returns 40 and 24 for the new keys and that H1 still maps to 48.